The click handlers in the team drill-down screens name their local fragment variables after unrelated screens, such as "fragNotificationListMandal" and "mDailyCases". Readers are misled about which screen opens. The names should describe the fragment actually created, with navigation behaviour left exactly as it is.

In FragTSTeamCon.clickOnItem the handler creates a FragTSTeamMandal but stores it in a local called fragNotificationListMandal. The name points to a notification list that has nothing to do with this flow. Someone reading the add-and-hide transaction has to look back at the constructor to learn which screen is pushed. The same problem appears in the sibling screens: FragTSTeamVillage stores a FragTSTeamUsers as mDailyCases, and FragTSCommitte stores a FragTSUserDetails in a variable called fragmentTransaction, right beside the real FragmentTransaction. I rename each to mandalFragment, usersFragment and details.

This is a local rename only, so I leave the surrounding code alone. The bundle keys ("type", "con" and the rest), the container id, the tag from R.string.cbn_army_team, the hide call, addToBackStack and the commit call all stay as they are. I also leave the oddly spelled fragTransacion in FragTSCommitte alone to keep the change focused. No test is needed beyond confirming that tapping a row still opens the same child screen with the same arguments, and that Back still shows the hidden parent without reloading it.